The local variable and parameter names in the FileIO storage helpers are misleading. In getExternalDirectory, the external storage path is held in a variable called `state`, which looks like the storage mount state. The public retrieveFromDisc method takes the file name in a parameter called `data`, and byte arrays are named `s` and `str` as if they were strings. One helper also assigns a result to a temporary named `edId` only to return it. Please rename these so each name matches what it holds, with no change in behaviour, to make the file easier to read and maintain.

The helpers here work, but the names mislead anyone reading them. getExternalDirectory stores Environment.getExternalStorageDirectory().getAbsolutePath() in `state`. The same file also calls Environment.getExternalStorageState() in retrieveFromDisc, so a reader can easily take the path for a mount state. In the public retrieveFromDisc(String, Context), the parameter `data` is really a file name. It is passed to ctx.openFileInput and to new File(getExternalDirectory(), ...). The result is a byte[] named `s`, and the private retrieveFromDisc(File) calls its byte[] `str`. Both names suggest strings. The method ending in readFromFile(context, file) also stores its result in `edId` and then returns it straight away, which adds a name with no meaning.

My plan is to rename only. The path becomes `externalStoragePath`, the parameter becomes `fileName`, and both byte arrays become `bytes`. I will return readFromFile directly and drop the temporary. I am not changing control flow, exception handling or logging. The "retrieve from dics" log tag is a separate issue and I leave it alone. A Java parameter name is not part of the method signature, so renaming `data` cannot break callers. The two retrieveFromDisc overloads keep their different parameter types, so overload resolution stays as it is. Nothing outside this file needs to change.

The edge cases to keep are the current ones. The private overload starts with an empty array and returns it if reading fails. The public one returns null when the external file does not exist or the internal read throws. Existing tests, if there are any, should pass unchanged. A useful check is that retrieveFromDisc still returns null for a missing external file and returns the file's bytes for one that exists.